Closing the JMS inter-server notification manager can throw a NullPointerException if the posting or receiving worker was never started. Also, failed attempts to create the post connection never accumulate toward the retry limit. Shutdown should work in any state, and reconnect retries should be counted properly.

In doClose I call postRunnable.signalStop() and receiver.signalStop() directly. If either field is still null, for example when the manager is closed before startup finishes, close fails partway and never reaches the receiverConnection cleanup. I'll copy each field into a local and null-check it, the same way receiverConnection is already handled just below. Using a local also avoids reading the field twice if another thread changes it.

In the post loop, tryCreateCnt is declared inside while_connected, so it goes back to zero on every pass. processCreateConnectionException therefore always sees a count of 0 and can never decide the retries are exhausted. I'll move the counter above the try, outside the loop, and reset it to zero once a connection is created successfully, so an old failure streak doesn't count against a later outage. A test should close a manager whose runnables were never created and expect no exception. It should also make connection creation fail repeatedly and check that the count passed to processCreateConnectionException keeps rising, then starts over after a success.